The ratio constants in Bubble are written as long decimal literals like 0.7777778f, which hide the fractions they stand for and are awkward to read or adjust. They should be written as plain fractions so the intended layout proportions are obvious, with the same behaviour.

Bubble places its bitmap and its grade digits using two float constants: RADIO_POS_HEIGHT at 0.7777778f and RADIO_SINGLE_NUM_HEIGHT at 0.06666667f. These are clearly rounded forms of seven ninths and one fifteenth, but nobody reading the class can tell that without working it out. I want to write them as 7 / 9f and 1 / 15f. The f suffix on the divisor keeps this as float division rather than integer division, which would give 0. Both are compile-time constant expressions, so they should fold to the same float values the decimals rounded to, and layout should not change. I'm keeping them as constants rather than inlining the fractions where they are used, so the name still documents the meaning.

The same cleanup goes with related edits in other classes: Fish's RADIO_POS_HEIGHT becomes 5 / 9f, and GameFlabbyBird computes mBirdUpDis from TOUCH_UP_SIZE instead of repeating -16. A check worth pinning down is that each new expression equals the old literal as a float.